When choosing a profile picture, the picker only offers images from the phone's internal media store. The photos people actually take and keep live in external storage, so they cannot be selected. The picker should list those gallery images, and the profile test should check this.

Right now pickPicture in MyProfile builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most devices the internal store holds little more than system media. Camera shots and downloads are indexed under the external content URI, so the gallery opens nearly empty. The fix in MyProfile is to point the intent at EXTERNAL_CONTENT_URI. I considered letting the user pick from either store. That adds complexity for no clear gain, since the external store is where people's own photos are.

In MyProfileTest, the profile-picture flow currently only asserts that the started intent's action is ACTION_PICK. I'll also assert that its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a drift back to the internal store is caught. That needs the MediaStore import. The rest of the test can keep returning an internal-looking content URI as the picked result. The result handling opens whatever URI comes back, so which store it names doesn't matter there.